When an interstitial or rewarded ad fails to show full-screen, for example because it has already been shown, the library only logs the failure. The stale ad stays on the manager, so the app may try to show it again. The app's listener never hears about the failure, and for rewarded ads no new ad is loaded. The wanted behaviour: on a failed show, drop the unusable ad and tell the app's listener. For rewarded ads, also start loading the next one, as already happens after a dismissal.

Today the `onAdFailedToShowFullScreenContent` handlers in `InterstitialLoadCallback` and `RewardedAdShowCallback` do nothing beyond a `Timber.d` line when a tree is planted. `manager.mInterstitialAd` or `manager.mRewardedAd` keeps pointing at an ad the SDK has refused to show. A later `showInterstitialAd` call would probably hand back that same dead ad. The listener passed in by the app gets no signal, so a caller waiting for "closed" before moving on is left hanging. The dismissal path already clears the reference, notifies the listener and, for rewarded ads, calls `generateRewardedAdLoad(manager)`. The failure path should mirror it.

So on a failed show I set the manager's reference to null and call the listener's failed-to-show notification. I still need to check that the listener type offers that notification and that its implementations cope with it. For rewarded ads I also call `generateRewardedAdLoad(manager)`, so the app is not left without a rewarded ad. The interstitial callback is a load callback that installs the ad on the manager. I leave reloading there to whatever the app or manager already does and only clear and notify. Otherwise a failure could set off a load loop from inside the load callback. The `Timber.treeCount` guard around the log stays as it is.

The tests should pin this down with a failure message like "The ad has already been shown". For interstitials: load and show once, load again, trigger the failure through the installed ad's `fullScreenContentCallback`, and assert that `mInterstitialAd` becomes null. The log should then read "closed", "failed to show", then the invalid-id load failure. For rewarded ads: null out `mRewardedAd`, trigger the failure, and assert that a new ad was requested. Then do the same for dismissal and check the log reads "failed to show", "closed".